In the message detail screen, opening a red packet works once per screen visit and then stops. After the first open request, later taps do nothing until the screen is reopened, even when that first request failed. A user who hits a network error can never retry. Tapping a red packet should only be blocked while a request is actually in flight. Separately, an admin command message whose content parses but carries no inner body should still show with an empty body and not break the detail.

Today `openRedPocket` checks `redPocketOpening`, sets it to true, and sends `openRedPacket` through an `HttpObserver`. Nothing ever sets the flag back to false. It does stop double taps while a request is out, but it also blocks every later open for the life of the activity, including retries after a failure. The fix is to clear the flag when the request answers. On success, `onNext` clears it before calling `loadMessages`. I also override `onError(ApiException)`, call super first so the listener's existing error handling still runs, and then clear the flag. That needs the `ApiException` import. I keep the flag and do not switch to disabling the view, because the guard already lives here and the comment explains it. The comment needs updating to match the new behaviour. One open point: a request disposed on teardown calls neither callback, but the activity is going away then, so that probably does not matter.

In `buildAdminDetail`, the result of parsing into `CmdBodyOuter` is assigned straight to `body`. If the JSON has no inner body, `body` becomes null, and later use of it probably fails. Only an exception falls back to the empty `CmdMessageBody`. I guard on `outer.body != null` so the empty default is kept in that case too. The hint still comes from the message.

Tests should check three things. A failed open lets a second tap send a new request. A tap while a request is pending sends nothing. Content with no body yields a non-null empty body.